Fragments across the app reach the host activity's shared handler by writing ((BaseActivity) getBaseActivity()).mHandler every time, and each of those files imports BaseActivity only for that cast. It is noisy, repeated in dozens of places, and hides an unchecked downcast. The handler should be reachable directly from getBaseActivity(), with no cast or extra import in the fragments. Posting and timing must behave exactly as before.

Today, whenever ShkOrderChildFragment needs to touch views from a network callback, as in the success path of the order list, loadError, loadFailure and callbackResult, it casts getBaseActivity() to BaseActivity and posts a Runnable to its mHandler. The same pattern appears in MineFragment, HomeIndexFragment and the Tb, Jd and Pdd hot-goods fragments, some extending BaseFragment and some BaseLazyFragment. The cast exists because the accessor's declared type is probably wider than BaseActivity. That is also the only reason these files import BaseActivity.

I would rather tighten the accessor once than keep the cast or add a helper that posts on the fragment's behalf. A posting helper would also hide the difference between post and postDelayed used in different places. So getBaseActivity() in both base fragment classes should return BaseActivity. I still need to look at how it is implemented and confirm every host activity really is a BaseActivity. If it is, each call site reduces to getBaseActivity().mHandler and the unused import goes away. The unshown files that use the same idiom need the same cleanup.

At runtime nothing should change. The same handler receives the same Runnables. The isAdded() guards stay where they are, both before posting and, in some places, inside the runnable. The only behavioural question is where a mismatched host would fail, and I will keep that in mind when I check the accessor. A compile of the whole module is the main check. A test should confirm that a refresh or load-more callback still updates the views and ends the refresh or load-more state through the activity handler.